The spacing adapter for the limited-price goods row, like several sibling adapters, is written against unclear single-letter library methods (a_2, a(), j_(), r()). That makes it hard to read and maintain and ties it to an API surface the rest of the code is moving off. It should use easyrecyclerview's readable adapter API (BaseViewHolder and the named create, bind, count and context methods) while keeping the same item spacing.

Right now SpacedItemAdapter overrides two methods both named a: one creates a LimitReductionHolder typed as a_2, the other binds it. Binding calls super.a, then sets margins using j_() as the count that decides which position is last. setItemMargins reads its Context from r() to look up home_limit_item_spacing. The fix is to override OnCreateViewHolder and OnBindViewHolder with BaseViewHolder, pass getCount() into setItemMargins, and read getContext(). This matches the other adapters that are moving to the same names (FindGoodsAdapter, FollowAdapter, UserShopAdapter).

The main risk is the count. Elsewhere j_() stands for a much larger cycling count while a separate method gives the real item count. So I need to check that getCount() on RecyclerAdapterBase is the true number of items, so only the real last item gets the end margin. The super.a(holder, position) call also still needs a look to confirm it resolves against the base class. A test should check that the first, middle and last items get the expected half-gap and edge margins, and that the holder is still bound.